RecyclerView spacing is added through two different imports: a `uiutils.addLinearSpacing` extension and an `app.util` variant, with mixed call styles across screens. This list screen should use the one shared spacing helper in the same way as the others, so the call pattern is uniform and the separate extension can go.

Right now CustomModelRedeemListActivity imports the `uiutils.addLinearSpacing` extension and calls `addLinearSpacing(8)` inside the `apply` block on `customModelRedeemListList`. Other screens in the project also import an `app.util.addLinearSpacing`, and InpaintingActivity already goes through `RecyclerSpacingUtils.addLinearSpacing(this, ...)`. Because of this split, the extension can't be retired. I'll move every call site to the `RecyclerSpacingUtils` object form with the view passed explicitly, since that form is already in use.

In this file I only swap the import for `uiutils.RecyclerSpacingUtils` and call `RecyclerSpacingUtils.addLinearSpacing(this, 8)`. Inside `apply`, `this` is the RecyclerView, so the target and the value 8 stay the same, and the call still runs before `setAdapter`. The other call sites get the same rewrite. I still need to check that the helper's signature takes the view and a spacing value, and that it treats the value the same way the extension did, so the gaps don't change. Any test should confirm that the item decoration and spacing are unchanged.